The identity-verification response messages type several textual fields as raw byte arrays: the sequence numbers in the live-detect seq and pin responses, the auth code in the live video verify response, and the auth code, seq number and youtu data in the YiShan live-detect verify response. Callers must convert bytes to text by hand. The YiShan result id is typed as a 64-bit integer, so a string result id does not come through as a string. These fields should be exposed as Java strings that match the wire schema, with empty strings as their defaults, so callers can use the values directly.

At present GetLiveDetectSeqResp.seqNo, GetLiveDetectPinResp.seqNo, LiveVideoVerifyResp.authCode, and YiShanLiveDetectVerifyRsp.authCode, seqNo and youtudata are byte[] fields. They default to WireFormatNano.EMPTY_BYTES, are compared with java.util.Arrays.equals, are written with writeBytes and computeBytesSize, and are read with readBytes. YiShanLiveDetectVerifyRsp.resultId is a long. It is written as int64 on field 2 and read under tag 16, which is field 2 with the varint wire type. All of these values are sequence numbers, codes or opaque text payloads, so byte[] makes every caller do its own charset handling. The long resultId is worse: a length-delimited result id on field 2 arrives as tag 18, which the switch does not handle as resultId, so it never lands in the field.

The fix is to retype the fields as String and follow the convention the generated code already uses for string fields such as ForwardMessageProto.name. Defaults become "". Emission is guarded by !field.equals(""), writing uses writeString and computeStringSize, and reading uses readString. On the wire, string and bytes are both length-delimited (wire type 2), so tags 10, 18, 26 and 42 stay as they are for the byte-to-string fields. Only resultId needs its case label changed, from 16 to 18, because it moves from varint to length-delimited. If I forgot that, a string resultId would fall through to the default branch, which probably stores it as an unknown field or skips it.

I also considered keeping byte[] and adding string accessors. That would keep two representations alive, and resultId would still be wrong as an integer. Retyping matches how the other messages in this batch are being corrected, for example senderName and shareUrl elsewhere. Pin in GetLiveDetectPinResp stays byte[], since it may be real binary data, and its handling stays as it is. The status fields stay int32 on their existing tags.

Edge cases come next. Null is not tolerated, because equals("") on a null field throws a NullPointerException. That already holds for the existing string fields, and clear() always sets "". readString decodes UTF-8, so any caller that passed arbitrary non-UTF-8 bytes through these fields would now see replacement characters. That seems unlikely for codes and seq numbers, but youtudata is the one to look at more closely. An empty string is still not emitted, which matches the old empty-bytes behaviour. A resultId previously sent as a varint by an older peer would now go to the default branch. That is acceptable only if the server sends it as a string, which the schema change asserts.

This is a source-incompatible type change, so every reader and writer of these fields elsewhere in the project needs a look. Code that does new String(resp.seqNo) or passes the bytes into a verification SDK call has to drop the conversion, and anything that treated resultId as a long must take a String. The compiler will flag most of these sites, but I still need to check string concatenations or logging calls that only printed array identities and would now compile silently.

Tests should round-trip each message with non-empty ASCII and non-ASCII values and check field equality after merging. They should confirm that a default-constructed message serializes to zero bytes. For YiShanLiveDetectVerifyRsp, a test should feed a hand-built buffer with resultId as a length-delimited field 2 (tag 18) and assert that it parses into resultId. Another should check that computeSerializedSize equals the length actually written.